The routing entry point in com.dangdang.core.controller is now called UrlDispatcher instead of Router. Call sites across the app, including the small cart click handler, still refer to the old name. They need to use the new name so the code builds and routing keeps working as before.

SmallCartClickListener imports com.dangdang.core.controller.Router. On click it calls Router.getInstance().route(smallCartView.context, "cart://").navigate() to open the cart with the view's context, then exits the click instrumentation. The routing class is being renamed to UrlDispatcher. That is a straight rename: the same getInstance().route(context, url) builder and the same navigate/start endings are used everywhere. So each call site only needs its import and class reference swapped, with arguments and chained calls left as they are.

I won't add a forwarding Router alias, because that would leave two names for one dispatcher. Every file that uses Router has to move together: the adapters, the login redirect, the route logger, the activity and this widget, plus probably others I still need to check. A search for leftover "Router." references should confirm none remain. A test should check that clicking the small cart still routes "cart://" through navigate() with the view's context.